Preference and intent keys like "BS_KEY", "LISET_KEY", "INDEX_KEY" and "GO_NEXT_FLAG", along with request codes like 10011 and 1003, are typed as raw literals at each call site. A single typo would silently break a lookup. Every use should refer to one shared definition so writers and readers always agree.

In IntThred, when isOpenAppFalg is set, the thread reloads the default multiplier BS from getApp_n1() and saves it with PreferenceUtil.saveString under the literal "BS_KEY". Whatever code reads BS back has to spell that key the same way. Nothing enforces this today, and a mismatch would quietly fall back to a default and not show up as an error. The project already has a CODE utility class that holds shared keys such as DATA_KEY. The natural fix is to put BS_KEY there and reference CODE.BS_KEY, which means importing zxq.ytc.mylibe.utils.CODE here. I am not adding a local constant in this class, because the readers live elsewhere and a local constant would only move the duplication.

The constant's value must stay exactly "BS_KEY", since preferences already stored on devices use that name. The same applies to the other keys being moved, including the misspelled LISET_KEY and FCISSHSOW_KYE. Those spellings are kept on purpose for compatibility. The readers of these keys probably still need a look so they switch to CODE too. A test should check that each CODE constant equals its old literal, and that a BS value saved here reads back correctly.